In the battery selection screen of the add-order flow, the two drawable fields that mark which of the Yes/No buttons is chosen are named `yes` and `no`. Those names are easily mixed up with the `yes_btn` and `no_btn` buttons they decorate. As a result, lines like "give no_btn the yes drawable" read as if they were wrong even though they are correct.

The fragment also has a couple of unused local variables. Please make the code read plainly and drop the dead locals. Nothing visible to the user should change.

SelectBatteryFragment loads two drawables in its setup and stores them in fields called `yes` and `no`. `yes` is `selected_ico_4` and `no` is `selected_ico_3`. The method sets bounds on each so that `setCompoundDrawables` will draw them. In `clickBtn`, the `no_btn` case gives `no_btn` the `yes` drawable and `yes_btn` the `no` drawable, and the `yes_btn` case does the mirror image. The behaviour is right, but the names describe the buttons rather than the state they show. Anyone reading the `no_btn` branch has to stop and work out that `yes` really means "this one is picked."

I am renaming the fields to describe the state: `selectedIcon` and `unselectedIcon`. I considered swapping in a selector drawable or a checked state on the buttons, which the paired-button layout somewhat invites. That would change resources and layout behaviour for what is only a readability problem, so I am keeping the existing mechanism and only changing names. The Javadoc on `clickBtn` talks about the "yes icon" and "no icon", so it gets reworded to match. The comment explaining why `setBounds` is needed stays, and the `setBounds` calls keep using each drawable's minimum width and height.

While I am in the file, `selectBattery` has two dead locals. One is `battery_type10`, which calls `getString(R.string.battery_type10)` and is never used, because the list entry calls `getString` again inline. The other is `ID`, inside the item-click handler, which reads `list.get(position).ID` and does nothing with it. Neither has a side effect beyond a resource lookup or a field read, so removing them cannot change what the list holds. The list order is still 10, 11, 17 and so on, so position 2 still maps to key "17". The handler still uses `Name` and `Key` as before.

The renamed fields are package-private rather than private, so probably nothing outside this package references these fields. I should still do a quick search for `yes`/`no` on this fragment. The view-binding class for SelectBatteryFragment only touches the button, layout, arrow and title fields, which keep their names, so the binding should be unaffected. Its redundant `(View)` casts on `findRequiredView` can go as part of the same tidy-up. The same naming pass also fits GoodsIntroductionFragment and OrderInfoFragment. There, `format1`…`format8` and `str01`… become label/line names, `sub` becomes `prefix`, and an unused `activity1` cast is dropped. I keep their logic identical.

The main edge to watch is that the swap stays exactly as it is. Choosing No must put the selected icon on `no_btn` and the unselected icon on `yes_btn`, hide `select_battery_btn`, and set the battery flag to "0". Choosing Yes must show `select_battery_btn`, set the flag to `batteryKey`, and reverse the icons. A careless rename could easily invert one of these pairs.

A test should open the fragment in AddOrderActivity and click `no_btn`. It should then assert that `no_btn`'s left compound drawable is the `selected_ico_4` drawable and `yes_btn`'s is `selected_ico_3`, that `select_battery_btn` is GONE, and that the activity's battery flag is "0". It should then click `yes_btn` and check the reverse, along with VISIBLE and `batteryKey`. Picking list position 2 should still set the button text to the `battery_type17` label.